On the category detail screen, the brand filter lists only the specific brands (苹果, 华为, 小米). Once a shopper picks one, there is no way to go back to seeing goods from every brand. Add a "全部" (all) option at the top of the brand list so the filter can be cleared.

Right now the brand chooser inside fenlie_pinpai_linear on FenLeiXiangqingActivity is filled with just the brands that come back for the category. After a shopper picks a brand, the grid only shows that brand's goods, and nothing in the list gets back to the unfiltered view. I plan to put a "全部" entry first, ahead of the real brands. Picking it should drop the brand filter and reload the whole category. It needs to be a real entry in the list, not a separate button, so it is chosen the same way as any brand. The catch is that every brand's index moves down by one, so any code that maps a tapped position to a brand id probably has to account for that offset, and that code still needs checking.

The test in GoodsListTest should show that the list now reads 全部, 苹果, 华为, 小米, and that tapping index 3 still picks 小米. After that choice the grid should show 小米 5 and 红米 Note 3, and the fenlie_pinpai label should read 小米. Asserting that label confirms the offset is right. It would also help to test that choosing 全部 brings back the full list of goods.